When a user picks a photo from the gallery on the big-image screen, some images cannot be turned into a file path. The code then tries to compress a file built from a missing path. It should stop and tell the user the image could not be loaded so they can retry.

Today, when the gallery result comes back (requestCode 1, RESULT_OK), the code assigns the result of getRealFilePath(this, data.getData()) straight to photourl. It then builds a File from it and starts AsyncTaskForCompressPhotoDefined. getRealFilePath can probably return null or an empty string for Uris it cannot resolve. In that case new File(photourl) either throws on null or compresses nothing meaningful. A bad path also overwrites photourl, which the camera branch uses too.

I'll resolve the path into a local variable first. If TextUtils.isEmpty reports it as empty, I show the "图片获取失败,请重试" toast through Constant.showToast and return. Only a valid path gets assigned to photourl, so an earlier value survives a failed pick. The same guard goes into the other activities that handle gallery picks. A test should feed in an unresolvable Uri and confirm that no compression task starts, photourl keeps its old value, and the toast appears.